Tests that need one ApiManager service call to answer with a canned result each repeat their own reflection and proxy setup, and the read-screen tests keep a private step type. I want one shared test helper for this, so a history test can check that a failed page is asked for again on the next load-more.

Today ReadScreens declares its own Step interface, with a run() that throws Exception, only for offline(), which runs a step with the server stopped. ReadTabTest separately swaps sReadService for a Proxy by hand and restores it in a finally block. NewsHistoryTest now needs the same trick for sHomeService's getHistoryNewsResult, so I am pulling it into a shared Calls helper in the api package. That helper has to take a step to run while the fake answer is in place, and it needs the same throwing run(). Two identical Step interfaces would be redundant, so I am dropping the one in ReadScreens and having offline() take Calls.Step. Existing lambdas passed to offline() keep compiling because Calls.Step declares the same run() that throws Exception.

The helper finds the getter by dropping the field's leading letter and prefixing "get". That fits sReadService and sHomeService. It restores the real service in finally even when the step throws. ReadTabTest moves over to the helper. The new history test should pin down that the pages asked for are 1, 2 and then 2 again after the first page-2 request fails.